The home screen's list code calls RecyclerView methods under short, unclear names (o0, r) that don't say what they do. They should use the standard, readable RecyclerView calls, consistently across the list views and their tests, with the same behaviour.

In HomeContentView the scroll listener takes the first attached child via getChildAt(0), skips the work when that is null, and then looks up its item index through o0 before comparing it with findFirstEmptyRow(). At the end of setup, after the adapter is replaced, the listener is registered on rowList through r. Both names are unclear. From how they are used, they are the adapter-position lookup and listener registration, so I call getChildAdapterPosition and addOnScrollListener directly. I keep the null guard and the row-0 condition as they are. getChildAdapterPosition can return NO_POSITION (-1) for an unbound child, and that probably already fails the "past row 0" check.

The same short names appear elsewhere and need the same treatment. ChannelsView uses r. CustomRecyclerView uses o0, u1, t1, P and C1. ListComponentsTest uses o0, J, s0 and G1. These map to the standard adapter-position, save/restore state, child lookup, find-by-position, position and smooth-scroll calls. Nothing should behave differently. The existing tests, which check focused positions after D-pad moves and auto-scroll positions, should keep passing unchanged apart from the method names.